When a knowledge point's video plays to its end and the task page moves on to the next point by itself, the seconds watched on the finished point are not saved to that point's own study record. The course total and each point should all receive their own watched time, including the point that follows, so study progress is reported accurately.

When the page switches tasks, it stops the old playback and then assigns the new task to this.task straight away. The running knowledge-point study time is never closed out for the outgoing point. Its seconds are probably only written when the page is torn down, and by then the current point is the new one, so the old point loses its time or the new point's row receives it. My fix is to call destroyKnowledgeStudyTime in the task-switch path, after stopPlayback and before the task is replaced. This is the one place where a point gets swapped, so it covers the automatic move after the video ends and probably a manual switch as well. Saving from the completion callback would miss the manual case. I still need to confirm that destroyKnowledgeStudyTime resets its counters, so the next point starts from zero and nothing is counted twice.

In the test for U1002 and TK01, I drop the artificial three-second clock advance. Instead I let the first point play to its end and wait until the player is on the next video, /media/video.mp4, past 2500 ms. After destroy, the test should check three things: at least 3 more seconds on the course, at least 3 more on K1011, and K1021 strictly higher than before.